The NBT collection wrappers read clumsily. Every place that turns a plain value into a Tag, or a Tag back into a value, goes through free helper calls such as getInbt(element) and getValue(tag). That sits badly with the rest of the codebase, which is moving to Kotlin property-style accessors (stack, item, value, defaultValue, dropData). I want NBTList, and its sibling NBTMap, to use the same accessor style as everywhere else, so the conversion code reads naturally and stays consistent. Behaviour must not change: same nulls, same -1 and false fallbacks, same copy semantics for iterators and sublists.

NBTList wraps a ListTag as a MutableList<Any?>. Every method that takes or returns elements converts at the boundary. Incoming elements go through getInbt, which returns a nullable Tag. Outgoing tags go through getValue. When conversion returns null, the methods fall back: contains and remove return false, indexOf and lastIndexOf return -1, add(index, element) does nothing, and set returns null. The bulk methods use mapNotNull, so elements that cannot be converted are dropped before they reach the ListTag. The getter-style helpers are being turned into extension properties across the project. The ingredient matcher already imports value and defaultValue from the util package, and the item helpers now expose stack and value, with item coming from the plugins package. So the calls here must move to element.inbt and tag.value, or they will stop resolving once the old functions are gone.

I am keeping this a purely syntactic swap rather than reworking the wrapper, for example into a live view in place of the copied lists. Anything bigger would change behaviour for callers. listIterator and subList still build a fresh mapped copy with toMutableList, so mutations through them do not write back to the ListTag. That is the existing contract, and I am not touching it here. Likewise, contains and indexOf keep their redundant "?: return" shape. Rewriting those is not the point of this change.

There is one edge case with nullability. element.inbt is called on an Any? receiver, so the inbt extension has to be declared on Any?, not Any. Otherwise the call sites will not compile on null elements, which were previously legal arguments to getInbt. On the output side, list[index].value and list.removeAt(index).value run on non-null Tags. In NBTMap, remove does nbt.get(key).value on a possibly null Tag, so the value extension probably also needs a nullable receiver, or an overload. I need to check how it is declared in the util package. In set, list.set(index, it).value keeps the previous-element return.

The same rename has to be made everywhere the old helpers were used. NBTMap's get, put and remove are in the same family. The ingredient matcher and the banknote value provider swap to the property imports. PrayerBooks uses allItems, and Wealth uses item.dropData. Any remaining getValue(...) or getInbt(...) callers across the project need a search. I also need to watch for shadowing: inside ValueProviderScript implementations, getValue(stack) is a member function, and the stack .value extension must not collide with it.

Tests should pin round-tripping. Adding a string or number and reading it back should give an equal value. An unconvertible element should make add return false and contains return false, and indexOf and lastIndexOf should give -1. set on an unconvertible element should return null and leave the list unchanged. removeAt should return the converted old value. Mutating a subList or listIterator result should not affect the underlying ListTag.